On the all-stations FM screen, a failed request leaves things broken. When loading the next page of stations fails, the list stays stuck in its refreshing or loading state. Tapping "load more" again then skips a page, because the page number already moved forward. When a follow request fails, the station still looks followed and its follow button stays hidden. An unreadable category reply crashes the screen. A failed page should be fetchable again, a failed follow should leave the row as it was, and a garbled category reply should leave the screen up with no stations.

Every request key funnels into resultErr, which only dismisses the progress dialog and shows the "数据异常" toast. onLoadMore increments page before calling getStations(categoryId, false). resultOk steps the page back only when a page comes back empty, so a failure leaves page advanced. Nothing calls stopRefresh or stopLoadMore on lv_station either, so the footer never returns to its load-more state. The follow click sets setFollowUp(1) on the item optimistically, before the reply arrives, and nothing undoes it. In the category branch of resultOk, model.getBeans() is called on whatever JsonUtils.parseResponseDataJson returns, which is probably null for garbage input.

I'll branch inside resultErr on r.getKey(). For HTTP_STATION_LIST I stop both indicators. The config message probably carries the boolean passed to getStations, false for a load-more, so when it is false I decrement page. A pull-to-refresh does not touch page in onLoadMore, so I leave it alone there. For HTTP_MYSTATION_HTTP_CONCERN the config message should hold the row position. I parse it back from toString, reset followUp to 0 and call notifyDataSetChanged. I still need to confirm that the concern config really stores the position and that the station-list config stores a Boolean, or the cast will throw. For categories, a null model should become null categorys, which the existing null check already handles.

Tests should cover three cases. Point the server at an unreachable address and click the footer: the error toast appears and the footer text goes back to list_load_more. Then restore the server and click again: the list grows to the full next page rather than skipping one. A garbled category setting should leave the station list empty without crashing once calls finish. I'll also update the comments at onLoadMore and the follow click so they mention resultErr.